Calendar and schedule code still calls the date helper through the name `DateUtils2` from `app.common`. Move these call sites to the single `DateUtils` helper in the same package so the codebase has one canonical entry point for zone parsing, same-day checks and date-range formatting. This removes the confusing duplicate name, and screen behaviour must stay exactly the same.

This calendar fragment uses `DateUtils2.parseZone` on `car?.timezone` in `onViewCreated` to resolve the car's zone. When a block cannot be deleted, it uses `DateUtils2.formatDateRange` to build the label that goes into `DeleteBlockDialogFragment`. The other calendar files call the same helper family: the blocks fragment, the month fragment, the block dialog, the day view and the event-date formatter. Between them they use `isSameDay`, `formatShortDate`, `formatWeeklyRange`, `ceilToMinutes` and `weekdayDateFormat`. The intent is to point every caller at `app.common.DateUtils` and keep it a pure rename, not to add wrappers or aliases, so that no second name lingers.

Before I switch, I still need to confirm that `DateUtils` provides every one of these members with matching signatures and semantics. `parseZone` must accept a null timezone. `formatDateRange` must take a context, now, start and end. A difference in same-day or zone handling would quietly shift calendar rendering. Kotlin and Java callers both change, and any remaining `DateUtils2` reference will fail the build, which is useful. For tests, I would pin down that zone parsing and the delete-error range label match their current output. I would also check that same-day detection at day boundaries in the day view and the tomorrow prompt is unchanged.